The callback parameters in AppUtils are typed with the project's own function interfaces: Action0, Action1 and Action2 from the functions package. Elsewhere the code uses Callback0 and Callback1 in the same way. Anyone calling OverlayDialog, ListSetting or failWith from Kotlin has to adapt a plain lambda to one of these interfaces. The code also casts remembered slot values to them. I want these entry points, and the places that cast callbacks, to take ordinary Kotlin function types of the matching arity. Then lambdas pass straight through, and the separate functions-package interfaces are no longer needed here.

Right now AppUtils imports functions.Action0, Action1 and Action2 and uses them as parameter and cast types. OverlayDialog takes onDismiss as Action0, and it later casts currentOnDismiss.value to Action0 when it assigns newView.onDismiss. ListSetting takes title as Action2, and icon and itemContent as Action2?, and it copies icon and itemContent into local iconValue and itemContentValue variables of the same types. Inside ListSetting the remembered StateLambda values are cast to Action0 for onClick and onDismissRequest, and the remembered ListSettingSelect is cast to Action2 for onSelect. failWith takes an Action1 and calls invoke with a Result.failure.

The need is interoperability. These nominal interfaces do not accept a Kotlin lambda unless something wraps it, and they add a dependency on the functions package for no real gain. The shapes map directly onto function types: Action0 becomes () -> Any?, Action1 becomes (Any?) -> Any?, and Action2 becomes (Any?, Any?) -> Any?. Keeping Any? as the return type keeps the same erased-generic signature, so call sites that ignore the result still work.

I could also leave the interfaces in place and add overloads or typealiases. Overloads would double the surface of composable-style functions whose composer, changed and defaults bookkeeping is fiddly. A typealias would hide the change without dropping the import. Replacing the types outright is simpler, and it matches what is happening in UiLambda. There, the Callback0 and Callback1 casts become () -> Any? and (Any?) -> Any? for Widgets.slider, the state cast before ModalContext, Hosts.host, SectionHeader.show, disposableEffect and the direct invoke on target.

The casts deserve the most care. StateLambda, ListSettingSelect and the other stored slot objects have to actually implement the matching Kotlin function type. If they still only implement the old interfaces, the casts to () -> Any? or (Any?, Any?) -> Any? fail at runtime with a ClassCastException rather than at compile time. I still need to check StateLambda, ListSettingSelect, OverlayDialogView.onDismiss's declared type, and whatever currentOnDismiss holds. The nullable icon and itemContent paths must keep their nullability, so those become ((Any?, Any?) -> Any?)?. The defaults-bit logic around iconValue and itemContentValue stays untouched.

Other code has to move in step. That includes OverlayDialogView's onDismiss field, SettingsItems.settingsItem and AlertDialogs.alertDialog parameter types, and the ListSettingParts content lambdas. It also includes every caller of failWith, which probably sit near the image picker plugin since FlutterError is involved. Once nothing references Action0, Action1 or Action2, I can drop the three imports from this file.

For tests, I would call failWith with a plain lambda and assert that it receives a Result failure wrapping the same FlutterError. I would also compose ListSetting and confirm that opening it and dismissing or selecting in the dialog runs without cast errors. A test for OverlayDialog should check that the dismiss callback fires when the view dismisses.